Callers of the split-transaction dialog and other dialogs check for confirmation by comparing the dialog result against a bare 0. That hides the meaning of the check and breaks quietly if the result codes ever change. The affirmed-result check should read as a named result everywhere.

In CreatePaymentWizardPage, after the split transaction dialog closes, the code reads getDialogResult() and replaces the loan calculator's split fees only when the result equals 0. The nearby comment even has to explain that 0 means confirmed. Dialog already defines RESULT_AFFIRMED, and subclasses such as StartSearchDialog set it with setDialogResult(RESULT_AFFIRMED). So the literal duplicates that constant's meaning without referring to it. I'll compare against Dialog.RESULT_AFFIRMED, which needs an import of com.talvefen.mymoney.ui.dialog.Dialog because this class isn't a Dialog subclass.

Behaviour should stay the same, since the code and comments treat 0 as the confirmed result. I should still check that RESULT_AFFIRMED really is 0 before relying on that. The same cleanup belongs in the other callers that test for 0: TransactionPanelActions' switch case, TagButton, ReportPreviewPanel's negated check, and the Dialog subclasses, which can use the constant unqualified. A test should confirm that a confirmed split dialog updates the fees and that a cancelled one leaves them unchanged.